The app's logging class is named ChargeCalculator even though it only writes to android.util.Log and shows messages to the user. The misleading name confuses anyone reading JZApp or the DAOs. The class should be renamed so its name says it is the app's log, with behaviour unchanged.

In JZApp the static logger field is typed and built as ChargeCalculator, and the class's own doc comment says "despite its name" it is the app's log. Every line it emits goes to android.util.Log under TAG, and showMessage also tells the user. Nothing in it calculates charges, so the name misleads every caller. This is a pure rename: the class becomes Logger in the same utils package, its doc comment drops the "despite its name" caveat, and JZApp swaps both the import and the field type. I am not adding a wrapper or a deprecated alias, because that would keep the misleading name alive.

Every other reference has to move in the same step. That includes the DAO helper and logger fields, BaseToolbarActivity, ApiClient, the error actions, SignatureService, the LoggingOnSubscribe constructor parameter, and FormCurveActivity's fully qualified use. Anything I miss fails to compile. Behaviour should stay identical, so a test should check that error and showMessage on Logger still log under the same TAG with the same formatting.